On the team tab (团队), tapping a subordinate shows his detail, his day and the actions on him, but not his mood. The detail should show his mood beside his name, falling back to 开心 when he has set none, so the leader can see at a glance how his people are doing.

In TeamMapTest, the team-tab test taps a subordinate and checks that the detail's text contains the expected entries and the actions 派班, 指令, 任务 and 评分. Nothing checks for a mood, so a missing mood icon goes unnoticed. The screen code that builds the detail still needs a look, to place the mood image beside the name. The stub server's subordinate probably carries no mood of his own, so the case to pin down is the default: with no mood set, the 开心 image, @drawable/gwkaixin, must still appear rather than no image at all.

Checking the shown text is not enough here, because the mood is an image and not a string. So I assert that UserTaps.find, searching the main activity's decor view for "@drawable/gwkaixin", returns something non-null. That probably matches on the drawable resource name. I import assertNotNull and UserTaps for this, and I update the class comment to say the detail now shows his mood.